The congress activities disagree on names for the same things. One asks the congress params whether the setup is custom through isCustomCongress(), others through isCustom(), and the fragment-hosting callback is called showFragment even though it replaces a container's contents. This makes the screens hard to read and keep in step. Each screen should use one shared, accurately named vocabulary.

ExhibitionSherlockFragmentActivity picks between the main and custom options menus by calling getCongressParams().isCustomCongress(). The agenda and info activities make the same choice through isCustom(). It also implements ActivityCallbacks from the navigation package through a method named showFragment(containerId, fragment, transit, tag). That name hides what the implementations do: the agenda version begins a FragmentTransaction and swaps the container, and child fragments are sent into android.R.id.tabcontent that way. I am settling on isCustomApp() for the menu check and replaceFragment for the callback. ActivityCallbacks moves to a callbacks package, declared as replaceFragment(int, Fragment, Integer, String).

This is a rename with no change in behaviour. The branch that inflates main_app_menu versus the custom menu stays as it is, and so does the body of the fragment method. Because the interface signature changes, every implementer and caller has to move together: the agenda, sponsors and exhibition activities, and probably fragments that call back into their host. The old navigation interface probably goes away, and any remaining imports of it still need a look. A test should confirm that custom and standard setups still get their respective menus, and that fragments still land in the requested container.